The metadata-grouping callback in CallbackDispatcher and its test in PlayerCallbacksTest still refer to the unclear types c6.o.a_2 and c6.o.b_2, and to names like "namespace" and "cacheEntries". This hides that the code groups event metadata by event id. The code should use the descriptive SQLiteEventStore function and metadata types and clear names, with behaviour unchanged.

Today CallbackDispatcher implements c6.o.a_2. Its apply method casts target to a map from long to sets of c6.o.b_2 and walks the cursor. For each row it reads the long in column 0 and creates a HashSet the first time that key appears. It then adds an entry built from the strings in columns 1 and 2. An empty cursor leaves the map unchanged, and the cursor is never closed here. The names "namespace" and "newUploadEntries" suggest upload caching, but the rows are event metadata keyed by event id. The types are probably SQLiteEventStore.Function and SQLiteEventStore.Metadata, so I'll switch to those and rename the locals to eventId, metadataSet and metadataIndex. I'll also fix the comment to say "event id".

The logic itself stays as it is. I only touch types and names, so the grouping, the lazy set creation and the rule that the cursor is not closed all keep working as before. Other code that builds or reads this map with c6.o.b_2 probably needs the same rename, and I still need to check it. The test has to change its imports, the map type and the expected sets. It should keep checking that two rows with id 1 land together in one set, that id 2 gets its own set, and that equal Metadata values compare equal.